Calls through the shared HTTP helper use short, overloaded names such as get, post, put, delete and sendJson. From the call site it is unclear whether a request sends form data or a JSON body. We want every caller, including the receive-address screen, to name the HTTP verb and the body encoding explicitly, so mismatched requests stop slipping in and the code is easier to read.

In this activity, fetching the address list calls httpUtil.get with a parameter map. The map holds pageindex 1 and pagesize 100. Setting an address as default calls sendJson on "useraddress/edit/{id}" with a JSON string. Deleting calls delete on "useraddress/delete/{id}". Elsewhere the same names carry different meanings. post takes a map in one place and a JSON string in another. get takes a map in one place and only a URL in another. sendJson and post both send a JSON string. The reader has to guess the encoding, and that is how bugs hide. One call site sends the verification code under the "phone" key.

I am moving callers onto names that state both the verb and the body type. The map-based get becomes getFormData, and the URL-only get becomes getRequest. JSON posts become postJson, and map posts become postFormData. put with JSON becomes putJson, and delete becomes deleteRequest. Here the edit call stays a POST with JSON, so it maps to postJson, not putJson. I only rename, apart from sending the verification code under the "code" key; URLs, other payloads and callbacks stay unchanged. Every other caller of the old names needs the same update, and the helper must provide these methods. A test should check that each renamed method sends the same method, content type and body as the call it replaces.